The log calls in this callback, and in similar callbacks across the dialer and voicemail code, cast to a local `LogApi` logging type instead of the shared Flogger API that the rest of the code is moving to. Logging should go through the standard Flogger API consistently, so that one logging surface is used and maintained everywhere.

In `ChangePinCallback.onSuccess`, the result is cast to an Integer and the progress dialog is dismissed. It then logs "Verify old PIN result: %s" by taking `VoicemailChangePinFragmentPeer.LOGGER.atInfo()`, casting it to `LogApi`, calling `withInjectedLogSite` with the class, method, line 203 and file name, casting to `LogApi` again, and calling `log`. Here only the cast target changes. Both casts become `GoogleLogger.Api`, and `com.google.common.flogger.GoogleLogger` is imported. The injected log site arguments, the message and the branch on `result.intValue() == 0` stay as they are.

I keep the double cast rather than restructuring it, so this file reads like the sibling callbacks, such as `VerifyOldPinCallback`, that get the same edit. The local variable is still typed `BaseLogger`, so I still need to check that what `LOGGER.atInfo()` returns can be cast to `GoogleLogger.Api`. Otherwise the cast fails at runtime. A test should confirm that onSuccess still dismisses the dialog and logs without a ClassCastException.